When the continue button on the welcome back screen is tapped, it just pops the back stack and the user goes back toward the splash, not into the app. Since the splash now routes returning users to welcome back, that loops or strands them. Continue should take the user to home.

Right now the continue button's listener calls findNavController().popBackStack(), which returns to whatever destination sits below this fragment. The splash now routes through a dispatcher (DrawViewModel with type 14) to onboarding, welcome back or home, so the entry below welcome back is probably the splash. Popping back to it would only run the routing again and land here again, or leave the user on a dead splash screen. Home is the intended next step.

I'll navigate explicitly with f_2.B(this, R.id.homeFragment, null). The onboarding fragment already reaches home on its last page the same way, so the two exits stay consistent. That needs the app R import. I'm also adding a companion defaultValue constant to match the other fragments. One thing still needs a look: whether the splash pops itself off the back stack when it routes. If it doesn't, back from home could reach it again. A test should check that tapping continue lands on homeFragment and does not return to the splash.